Saving a reminder on a relation's screen always points the single app alarm at the reminder just saved. If I add a reminder for next week and then one for tomorrow, that's fine. But if I add tomorrow's first and next week's second, the alarm moves to next week and tomorrow's reminder never fires. The alarm should always be set for the earliest reminder that is still open and still ahead. If no open reminder is ahead, it should be set for the one being saved. No reminder should be silently lost just because of the order in which reminders were entered.

Right now the submit handler in SpecificPersonActivity inserts the new NotificationData with seen set to 0 and closes dbManager. It then writes mHour, mMinute, mYear, mMonth, mDay and the message into the PreferencesHelper keys, builds a Calendar from those same fields and sets the alarm. The alarm goes through a PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. The comment says AlarmReceiver and BootReceiver use that same PendingIntent. So there is exactly one alarm slot and one set of preferences describing it, and every save overwrites both with whatever was just entered, even when an earlier reminder is still waiting.

I want to keep the single slot, not give each reminder its own PendingIntent with a distinct request code. AlarmReceiver reads the reminder it announces from those preferences, and BootReceiver re-arms the same intent. Moving to one intent per reminder would mean reworking both receivers and how they find their reminder. The smaller fix is to decide which reminder deserves the slot at save time. That reminder's time and message then go into the preferences, and the alarm is set from them.

After the insert, and before closing dbManager, I walk the cursor from dbManager.fetch(). For each row I build a NotificationData and turn its year, month, day of month, hour and minute into a Calendar with seconds and milliseconds zeroed. A row replaces the current candidate when it is after now, and either earlier than the candidate or the candidate itself is not after now. That second part handles a saved reminder that is already in the past: any future open reminder wins over it. When nothing qualifies, the candidate stays as the saved reminder, matching the "or for this one when none is" wording. I still need to confirm that fetch returns only open (unseen) reminders; the comments and naming suggest so, but it deserves a look. The comparison uses strict before, so the just-inserted row, which equals the candidate, never displaces it, and a tie keeps the saved message. The stored month is parsed and passed straight to Calendar.set, the same way mMonth is. That only works if stored months are zero-based like mMonth, which I should verify in how the row is written. I am also assuming the columns are numeric strings, which they should be since they come from the pickers.

The preferences then have to come from the chosen Calendar, not from the picker fields: HOUR_OF_DAY, MINUTE, YEAR, MONTH and DATE, with second still "0". The message written is the chosen reminder's message. That means message has to be reassignable in this scope, which I need to check. dbManager.close() moves after the loop because the cursor needs the database open. Only the Cursor import comes in.

Elsewhere, AlarmReceiver probably should move the slot on to the next open reminder after it fires, or later reminders still depend on a new save. That needs a look but is outside this handler.

Tests should pin the ordering bug. Save a reminder for tomorrow, then one for a later day, and assert the scheduled alarm time is still tomorrow's and the stored message is tomorrow's. Also save a later one first and a sooner one second, and assert the alarm moves to the sooner one. Factoring the date/time/message/submit steps into a save helper and the date building into daysOn keeps these scenarios short. The existing single-reminder case should still see its own time scheduled.